The collector that `CombinedFlow` builds for its single-source kinds has the one-letter name `t` and lives in package `B9`. That package also holds the unrelated `m` combiner interface. Anyone reading `CombinedFlow` sees `new t(6, ...)` with no hint of what the object does, and anyone opening `B9` finds two unrelated things side by side. The collector should get a name that says what it does and move into a flows-oriented package. `m` should stay where callers already find it, and behaviour should not change.

For kinds 1, 2, 5 and the default branch, `CombinedFlow.collect` casts `this.transform` to the matching mapper type (`s_2`, `r_2`, `Function1`, `u8.n_2`). It wraps the downstream `flowCollector` in a `t` built with a numeric kind of 6, 8, 12 or 13. Then it collects the source into that wrapper. Kind 5 casts the source to `StateFlow`; the others use `Flow`. `t` only maps each emitted value through its mapper, chosen by kind, and forwards the result downstream. So it is a mapping collector, and I'll name it `MappingCollector`. The problem is readability only. Nothing is broken at runtime.

I'll move the class to a package `flows` and rename it there, leaving its constructor signature and `emit` body alone. The `m` fun interface is declared in the same source file as `t`, so moving the file would drag `m` along. I'd rather split it out into its own file that stays in package `B9`. That way any callers of `B9.m` keep compiling and the change stays confined to the collector. Renaming `m` as well is tempting, but it goes beyond what's needed here.

In `CombinedFlow` the import changes from `B9.t` to `flows.MappingCollector`. I'll update the four constructions and the comment that mentions `t` by name. The kind numbers 6, 8, 12 and 13 must stay paired with their mapper types exactly as they are, because `MappingCollector` dispatches on them. Other references to `t` elsewhere in the project still need a search. A test should collect each of the single-source kinds through `CombinedFlow` and check that emitted values pass through the right mapper. That would catch a swapped kind number or a broken import.